When charging reaches full, the charge tab only switches its animation: the rocket animation is cleared and the blob animation starts. Nothing tells the user charging is complete. The settings screen already has a charge-complete reminder switch. When that switch is on, the tab should show a charge-complete dialog once charging finishes.

In the charge fragment, the branch that detects the end of charging clears rocket_ing, starts the blob animation on blob_ing, and sets ingEnd to true. After that it swaps ll1 and ll2 visibility. The settings screen's charge-complete reminder switch probably writes to the "charge_time" preferences. Nothing on this path reads it, so the switch has no effect here. I'll read it with new AppPreferences(context, "charge_time").getSystemComplete(true). The default of true means the reminder is on until the user turns it off. If it's on, I show a ChargeCompleteDialog.

I'm putting the check next to ingEnd = true, not where ll1 and ll2 are toggled. The ll1/ll2 toggle probably runs on every redraw while plugged in. The ingEnd block is the completion transition, so it's the better place to fire once. I still need to check that this block can't run again on later redraws and stack dialogs, and that context is a live activity when the dialog is shown. The new Robolectric test covers the unplugged and plugged tab states. A further test should set the switch on and off and check that a full charge shows the dialog only when the switch is on.